Almost every Robolectric test class in ru.vellevik.ast carries its own private copy of the same small helpers: reading a TextView's text by id and idling the main looper. Some carry two overloads. These copies are pure duplication and can drift apart. The tests should use one shared version of these helpers, and their behavior and assertions should stay the same.

Right now each test class defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. Several also define idle(), which calls shadowOf(Looper.getMainLooper()).idle(). FlowmeterReadTest goes further and has a text(Dialog, int) overload, which it uses to poll the progress dialog's textContent inside StandInEnvironment.idleUntil. The tests already depend on StandInEnvironment, so that is the natural home. I'm putting idle() and text(View, int) there as static methods, statically importing text into every test, including the Firmware*, Status, Settings, Launching* and PressureSensorOff tests, and importing idle() only into the Firmware* tests and FlowmeterReadTest.

I don't want to carry a Dialog overload into the shared class just for one caller. In FlowmeterReadTest I'll pass progress.getWindow().getDecorView() instead. The dialog's title is already looked up with findViewById, so searching the decor view should probably resolve textContent the same way, though that is worth confirming. Once the local helpers go, the imports for Looper, TextView and shadowOf become unused in some files and can be dropped. ConnectTest keeps its own progressText(Dialog) and should keep its imports. There is no new behavior to cover, so the existing tests passing unchanged is the check, especially the flowmeter wait reaching the "completed" text.